The torch class goes by several names: FlashController and FlashBlinker both refer to FlashState. Its settings are likewise reached as FlashSettings. Readers cannot tell these are the same object. Receivers and the widget should each use one canonical name so the code reads consistently.

The notification action receiver takes the value from viewModelLazy and casts it to FlashController before it checks status and toggles the torch. The doc comment on FlashState says FlashController and FlashBlinker name that same class. So the cast already lands on FlashState, only under an alias. The call receiver and the widget do the same kind of thing, and the settings object is also reached as FlashSettings. That spread of names is the whole problem. I am casting to FlashState directly rather than keeping the alias because the aliases hide that there is one torch object. The FlashState doc comment should drop the sentence about the other names. The call receiver moves to FlashState and AppSettings, and the widget to AppSettings.

Behaviour should not change at all. The cast target is the same class, and status and the toggle logic keep their meaning. I still need to search the project for every remaining use of FlashController, FlashBlinker and FlashSettings before the aliases are deleted. Otherwise something stops compiling. A test would send the NOTIFY_TORCH action once with the torch off and once with it on, and check that the torch flips each time.